In the bill-entry screen, if I pick an expense category and then switch to income, the old label stays on screen. Saving then reads that stale index from the income list and can record the wrong category. Switching type should clear the pick, so the user has to choose again.

Today the iv_sr and iv_zc handlers only flip isSR. tvType keeps the label of the category picked under the old type, and the adapter's selection index stays as it was. saveBill then reads that index from whichever list isSR now points to. So an expense index can silently land on an unrelated income category, or run out of range. The catch-all in saveBill only logs that case, so the user sees nothing. I'll clear tvType whenever the type actually changes, guarding on the current isSR so a repeat tap on the same type keeps the pick. I expect saveBill's existing empty-type check to then show the "请选择类型！" toast, though I still need to confirm that. I'll also make the catch block show "保存失败！" so failures are visible, and update the comments that described the old carry-over behaviour.

The activity test should pin the new behaviour. It picks expense item 10 and asserts "日用". It switches to income and taps save. It asserts the "请选择类型！" toast and that no bill was stored. It then picks income item 2 and asserts "借入".